The test class Javadoc comments cite internal "job" numbers (for example "jobs 7-10, 12-16" and "job 14"). Those numbers refer to a list that readers of the tests can't see, so they add noise and will drift out of date. The comments should describe what each test covers in plain words, without the numbering.

The class comment on MiniMeWorkTest currently says it covers goals and the entity's own jobs "(jobs 7-10, 12-16)". The Javadoc on outsideItsHomeAreaTheMiniMeWalksHomeInsteadOfFighting says "Return home (job 14)". The descriptive text already says what is tested. The numbers only point at a numbering scheme the test code itself doesn't define. Renumbering that scheme would silently leave these comments wrong. Dropping the parentheticals keeps the meaning and removes the stale reference. I prefer that to rewriting the numbers as words.

The same pattern appears in the class comments of MiniMeModTest ("jobs 1-6, 18, 19") and MiniMeConfigTest ("job 17", "job 11"), so I strip those together for consistency. This touches comments only. No test logic, names or assertions change, so behaviour and results stay identical. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm nothing else moved.